The type we pass as the weight argument to our Text wrapper, and to the typeface resolver, is called FontStyle, but it holds a font weight (normal, medium, bold). In Compose, "font style" means upright versus italic, and here italic is a separate int flag. In the scoreboard table, header and row cells hold this value in locals typed FontStyle, which reads as if it were about italics. Please give the type a name that says it is a text font weight and update every caller. Rendering, typeface choice and equality must stay exactly as they are.

Today the scoreboard renderer passes FontStyle.medium or FontStyle.bold as the fifth argument of TextFunctions.text. That covers the joined summary line, the numbered player prefix, the points line, and the "Hole", per-row matches and "Final" cells. In the table code the value is first kept in locals (mutableState, mutableState2, mutableState3) typed FontStyle, so that several cells share one weight. TextFunctions.text then turns it into a Compose weight via fontWeight.fontWeight. PlatformHelper.createTypeface reads style.weight and checks the value against NORMAL and BOLD to take the Typeface.DEFAULT and DEFAULT_BOLD shortcuts. Every use of the type is about weight. None is about slant, and slant travels separately as italicFlag.

The problem is the name alone. Compose already has a FontStyle for italic, so a signature like getDefaultTypeface(FontStyle style, int italicFlag) looks as if it takes italics twice. The local in the table reads as a style when it is a weight. I'll introduce TextFontWeight. It wraps a Compose FontWeight, keeps its int weight, and gives NORMAL, BOLD (with bold as an alias of the same instance) and medium. Equality and hashCode are on the weight. I considered two alternatives. One is leaving the name and adding a comment, which fixes nothing at the call sites. The other is passing Compose's FontWeight directly. But createTypeface and the tests rely on the int weight field and on the named constants, including the lower-case medium and bold that the renderer uses. A renamed wrapper keeps all that intact while fixing the meaning.

In this file the change is mechanical. Each FontStyle.medium becomes TextFontWeight.medium, each FontStyle.bold becomes TextFontWeight.bold, and the three locals change their declared type. Nothing else in the calls moves: modifiers, widths, the changed masks such as 1572864 and 1572912, and the trailing masks all stay the same. Since the locals only exist so several cells share one weight, column alignment and the header-to-row layout are unaffected.

Edge cases are mostly about identity and equality. createTypeface compares via NullSafeKt.same against NORMAL and BOLD, so the new constants have to compare the same way the old ones did. Bold must be the same object as BOLD, so that bold text still hits DEFAULT_BOLD. Medium must not compare equal to either constant, so it still falls through to Typeface.create with its own weight. TextFunctions keeps its null check, so a null weight still maps to no explicit weight. Beyond this file, the same rename must reach the TypefaceResolver interface, PlatformHelper's createTypeface and both overrides, TextFunctions.text and its doc comment, and PlatformHelperTest. Anything else that still names FontStyle needs a look before the old type can go.

For tests, the existing PlatformHelperTest should keep passing with the new name. getDefaultTypeface with NORMAL and flag 0 must return Typeface.DEFAULT, and with BOLD it must return DEFAULT_BOLD. getSansSerifTypeface with NORMAL and flag 1 must build a fresh typeface rather than the default. I would also pin down that bold and BOLD are interchangeable, and that medium is not equal to NORMAL or BOLD.